The Space-key flag toggle for the flag property cell editor fires whenever the table's window has focus, even when focus sits in some unrelated component in that window. Space should toggle the flag only while focus is in the table or its editor, so other controls keep their normal Space behaviour.

The FlagPropCellEditor constructor registers itself on this.table with registerKeyboardAction for the "SWITCH_FLAG" command, bound to SWITCH_FLAG_KEY, using the JComponent.WHEN_IN_FOCUSED_WINDOW condition. That condition makes the binding live for the whole window, so pressing Space in some other field or button probably flips the flag, or at least steals the keystroke. I want the binding limited to the table's own subtree. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT does exactly that: it fires when the table or any descendant, including this editor once it is installed as a child, holds focus. WHEN_FOCUSED would be too narrow, because it stops working once the editor itself takes focus.

The registration call stays where it is and only the condition changes. I also update the comment so it describes the new scope. A test should check that Space toggles the flag when the table or the editor has focus, and does nothing when another component in the same window has focus.